The library banner's UI data uses a flag named as if the content were simply "not available", when an unavailable banner item really means the content is coming soon. The name should say that. The banner UI-data type should also live with the other shared UI state types, not inside this composable file.

Today getUiDataForBanner builds a UiDataForBanner from the banner and the current time. The data class is declared right next to it in this file. Its contentNotAvailable field is set to !banner.itemIsAvailable. The text and button composables read that flag to decide how to present an item that can't be opened yet. The name hides that intent.

I'm taking the declaration out of this file so the type can be defined in a shared place, and I'm renaming the field to isContentComingSoon. The value stays exactly the negation of itemIsAvailable, and the other fields and the >= time checks are untouched. I still need to make sure the new declaration has the same remaining fields and is importable here. Every reader of contentNotAvailable, such as the banner text and button code and any previews or tests, has to switch to the new name. A test should pin down that an unavailable item yields true and an available one false, with the other flags unaffected.